The games page fragment has confusing names. Its `onCreateView` parameter is called `rootView` even though it is the parent container, so the inflated layout ends up as `rootView2`. The static main-thread handler also uses the `m` prefix that the class uses for instance fields. The names should match what the objects are and follow the usual prefix conventions, with no change in behavior.

Right now `onCreateView` receives the parent `ViewGroup` under the name `rootView`. It inflates `R.layout.fragment_games_page` into a local called `rootView2`, looks up `games_page_status` and `games_page_listview` on it, and returns it. The naming is backwards: the parameter is the container the fragment attaches to, and the inflated view is the real root. I'll rename the parameter to `container`, which is the conventional name for this callback, and rename the local to `rootView`. Each use keeps its role: inflate still takes `container` with attachToRoot false, the lookups and the return still use the inflated view.

The handler is `private static` but named `mUIThreadHandler`, so it looks like a per-instance field. I'll rename it to `sUIThreadHandler` and update its one use, the post inside the drag/fling refresh. I'm keeping it static and still bound to the main looper, because changing its lifetime is not part of this cleanup. Nothing outside the class can reference a private field or a method parameter, so no other file changes. There is no behavior to test. A successful compile and the page still showing its status and list is enough.